The login runnable stores its three strings as userName, password and server, and it calls the looked-up id "version". That does not match how they are used. The first string is the host that findResourceIdByHost resolves. The other two go to connectWithArgs as the run arguments. The returned value is the display's resource id. Misleading names make the connect path hard to follow and easy to misuse, so the names should say what each value actually is. Behaviour must not change.

Right now LoginRunnable takes userName, password and server. It passes userName to findResourceIdByHost on the remote view together with the session and 0, and stores the result in a local called version. That value is assigned to display.resId and then passed to connectWithArgs along with password and server. The comment already says the found resource is the display's resource, and findResourceIdByHost says the lookup is by host. So "version" and "userName" are wrong. I'll call them resourceId and terminalIp. The last two strings are the folder and file to run on the remote side, so I'll call them runFolder and runFile, and fix the comment so it talks about the resource id instead of a version.

This is a rename only. The order of the constructor parameters stays the same, so callers that pass arguments by position keep working. Still, I want to check each place that constructs LoginRunnable, because the callers' own names and the values they pass may also be misleading. The same kind of cleanup is happening next to this one: ServerCallThread becomes SignSendThread, and DelayedMessageTask becomes ToastMessageTask. A test should check that findResourceIdByHost gets the first string, that display.resId equals the id returned, and that connectWithArgs gets that id followed by the folder and file in that order.